The mine section has no screen for reading the user agreement or the privacy policy. A user who wants to see either document has nowhere to open it in the app, even though the texts ship with it. We want one screen that, given which document is asked for, shows that document's title in the toolbar and its shipped text. The behaviour should be covered by a test.

The agreement screen opens with a "type" extra. "PRIVACY_POLICY" means the privacy policy, and anything else falls back to the user agreement. The screen reads the matching HTML from assets/agreement/, renders it into tv_text of the shared activity_mine_text layout, and titles the toolbar "隐私政策" or "用户协议". I prefer one activity keyed by the extra over two near-identical screens. The layout is already shared with the about and account-cancel screens, so the only difference between the two documents is the asset name and the title. Beyond the new activity itself, the agreement assets and probably the manifest entry still need a look so the screen resolves.

The test in WebPageTest should pin down both branches. For each type it launches the activity through Robolectric with setup(), checks that the toolbar title matches, and checks that the rendered text starts with the same title. That last check ties the screen to the shipped file, not just to the title logic. It assumes each HTML file opens with its heading, so I need to confirm the assets do. A missing or misnamed asset would then fail the test. Passing "UserAgreement" explicitly also covers the default branch.